TextLabel keeps its renderer in a field called `renderer4`, a numbered name that says nothing about what it holds. Sibling label classes have the same problem. The field should have a descriptive name so readers can tell which renderer a label installs.

TextLabel builds a TextLabelRenderer for the instance and keeps it in a private TextRenderer field named `renderer4`. The constructor then passes that field to setRenderer, which replaces the default bitmap renderer. The numeric suffix is unclear. It looks like a counter running across classes, since the related label classes use `renderer2` and `renderer3`. A reader has to look at the initializer to learn what the field holds. I'll rename the field after the renderer it carries: `textLabelRenderer` here, and `shadowRenderer` and `gradientRenderer` in ShadowLabel2 and GradientLabel. The same cleanup covers similar vague names elsewhere, such as `arg0` parameters and a cache field called `screen`.

The field is private. Its only use in this class is the constructor's setRenderer call, so the rename reaches nowhere else. Only reflection could touch it, since a private field is hidden from subclasses, and only if it relied on the literal name, which I should still check. Behavior does not change: the same renderer instance is created per label and installed the same way. There is nothing new to test beyond confirming that the project still compiles and labels render as before.